The casting screen, where users pick a TV and a picture, video or audio file to cast, calls its UI libraries through short, unclear names such as `b_2.a`, `t`, `u`, `N`, `w`, `J`, `e_2.a` and `androidx.core.content.a.b`. These do not match the libraries' documented APIs, so the screen is very hard to read or maintain and probably won't build against the published QMUI, BaseQuickAdapter and AndroidX libraries. The screen should use those libraries' normal, named methods and classes. Everything should behave exactly as it does now: the permission dialog, the media lists, the device list, the top bar and the divider.

Today `CytaVanActivity` reaches its UI libraries through members whose names say nothing. The permission dialog is built from a `d_2<b_2.a>`, cast to `b_2.a`, and then filled through `t`, `A`, `c` and `u`. The three media adapters get their data through `::e` and their click listeners through `N`, and items are read back through `w(i)`. The device adapter is refreshed through `J`. The top bar uses `t` and `h()`, and the divider width and colour come from `e_2.a` and `androidx.core.content.a.b`. The click handlers also take a `com.chad.library.a.a.a` parameter. None of this matches the APIs the QMUI, BaseQuickAdapter and AndroidX libraries publish. So I need to move every call site to the real names before anyone can safely work on this screen.

The mapping is mostly one to one. `b_2` is the QMUI dialog and `b_2.a` is its message builder. `d_2` is the generic builder base. `t` sets the title, `A` the message, `c` adds an action and `u` shows the dialog. On the adapters, `e` appends data, which makes it `addData`. `N` becomes `setOnItemClickListener`, `w` becomes `getItem`, and `J` replaces the list, which makes it `setList`. On the top bar, `t` becomes `setTitle` and `h()` becomes `addLeftBackImageButton`. `e_2.a` converts dp to px, so it becomes `QMUIDisplayHelper.dp2px`, and the colour lookup becomes `ContextCompat.getColor`. The other screens that touch the same top bar, the player and the privacy page, need the same `setTitle` and `addRightImageButton` renaming. The new helper classes should also be written against these names from the start.

I could rewrite the dialog as one fluent chain, which is how the privacy dialog elsewhere is built. I'll keep the current step-by-step shape with the typed builder and the cast instead, so the rename stays mechanical and easy to check against what runs today. Keeping the shape also preserves the ordering the comment depends on. "取消" is added first and only dismisses. "去授权" is added second and is the only action that leads to `onGrantPermissionClick`. `onGrantPermissionClick` then takes a `QMUIDialog`, so it still dismisses the dialog and calls `onUserAction()` after the settings call.

A few things need care. `MediaLoader`'s callback hands over an `ArrayList<MediaModel>`, so `addData` must be the overload that takes a collection. An empty list from a null cursor should simply add nothing. In the device callback, `deviceList` is replaced only when the incoming list is non-null and non-empty. It then goes to `setList` on every call, followed by `notifyDataSetChanged()`. `onDeviceItemClick` indexes `deviceList` directly, so the adapter must keep holding that same list for positions to line up. For that reason I'll pass `deviceList` itself to `setList`, not a copy. The redundant notify is harmless, so I'll leave it.

Some opaque references remain, namely `e.c.a.c_2` and `i_2.j(activity)`, which the grant action uses. I'm not renaming those here because I haven't pinned down their real counterparts. They still need a look in a follow-up, as do any other files in the project that call the old short names.

A test should pin down the user-visible behaviour, not the names. The permission dialog should show the title "权限" and the message text, with "取消" that only dismisses and "去授权" that triggers the grant path. Tapping a media item while disconnected should show "请先连接设备" and make `cl_ly` visible. Tapping device row `i` should select `deviceList.get(i)`, including after an empty discovery result has left the previous list in place. The top bar should read "准备投屏", and its back button should route to `onBackClick`.